Tidy the readability issues in the SKinApp class. The internal-error JSON constant's name is misspelled, and ShowToast passes a bare number for the toast duration. Anyone reading the code should see the intended meaning without guessing. Runtime behaviour should not change.

SKinApp declares a private static final string holding the JSON payload {"result":{"code":"-1"}} under the name INTENAL_ERROR, which is a typo for "internal". Because it is private, renaming it to INTERNAL_ERROR only needs every use inside this class updated, and the compiler will flag any I miss. The string value itself stays exactly the same, so whatever consumes that payload sees no difference.

ShowToast calls Toast.makeText with the literal 1 as the duration. That value corresponds to Toast.LENGTH_LONG, so using the named constant keeps the same long toast while stating the intent. I'm not switching to LENGTH_SHORT, because that would change behaviour. This fits the wider naming cleanup elsewhere, such as MAIN_ACTIVITY and m_activity. No new test is really needed beyond a build. At most, a check that the error payload string is unchanged would pin the rename down.